The buy dialog's view binding does not use the standard ButterKnife runtime or the AndroidX UI-thread annotation. Its imports and the click listener it subclasses have unclear names, so it does not build cleanly against the project's ButterKnife dependency. It also does not match the other dialog bindings that are being moved to the standard helpers. The binding should use the normal ButterKnife lookup, cast and debounced-click types, plus the AndroidX annotation, so it compiles. Its behaviour should stay as it is: the same fields, ids and error descriptions, and every click still going to the dialog's onClick.

Right now the binding for CourseBuyDialog imports b.a1_2 and uses it to annotate both constructors. For view lookup it calls g_2.f, g_2.e and g_2.c from r2. Each clickable view gets an anonymous subclass of r2.c_2 that overrides a method named b. It is unclear what those names refer to. From the call shapes, g_2.f finds a view by id and casts it to a given class. g_2.e finds a required view. g_2.c casts an already-found view. c_2 is a click listener base whose hook is b. None of these are the types the rest of the project binds against.

Everything else in the file is already ButterKnife-shaped. The class implements butterknife.Unbinder. The description strings follow ButterKnife's "field 'x' and method 'onClick'" format, and the constructors delegate from the dialog to its window's decor view. So the natural fix is to point the file at the real runtime. That means androidx.annotation.UiThread, plus Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView from butterknife.internal. For the listeners it means DebouncingOnClickListener, whose abstract hook is doClick. The sibling bindings for VIPBuyDialog, PayDialog and AssessBuyDialog are getting the same treatment, so keeping one mapping across them matters more than any local shortcut.

I could keep the old names as thin aliases that forward to the library. That would leave an extra layer of unclear types that every binding depends on for no gain. I could also hand-write plain View.OnClickListener classes. That would drop the debouncing the generated bindings rely on, probably changing how double taps on the pay and confirm buttons behave. Subclassing DebouncingOnClickListener directly keeps that behaviour.

The override name is the part that cannot be a straight import swap. Each anonymous listener declares @Override public void b(View v). Against DebouncingOnClickListener that no longer overrides anything, and the class stays abstract. All five listeners need the method renamed to doClick, and their bodies stay target.onClick(v). img_weChat is the subtle case. It is looked up once with findRequiredView, cast into imgGold with castView, and also stored in viewImgWeChat for its listener. The ordering has to stay as it is so the same instance serves both roles. layoutPayBalance only gets a field and no listener, so it uses findRequiredViewAsType and needs no stored view. The ids, field types (RoundedImageView, PFMTextView, TextView, TUIImageView, LinearLayout) and description strings should all stay the same, since the strings probably feed the error thrown when an id is missing.

Beyond this file, I still need to check the unbind method further down. It probably sets the five stored views' listeners to null and clears the target fields, and it may use the same unclear annotation or helpers. If so, it needs the matching change, for example if it is marked with the same annotation that PayDialog's binding maps to CallSuper. I should also check that the project declares the ButterKnife runtime and androidx.annotation dependencies. And I should search for any remaining references to r2.c_2, r2.g_2 or b.a1_2 in the bindings not touched here.

A test should build the binding against a view tree that has every id. It should assert that each field holds the expected view and that imgGold is the same object as viewImgWeChat. It should then click each of the five views and check that CourseBuyDialog.onClick receives that view. A second case should leave out one required id and expect the lookup to fail with a message naming the field. After unbind, clicks should no longer reach the dialog.